The wait for the database to finish seeding, where the categories and codes tables reach their expected row counts, is copied into more than one test. If the seed assets change, each copy has to be updated, and they can drift apart. I want a single shared way to wait for seeding.

Today seededApp in the test helper file calls loadContent on both repositories, then polls with awaitUntil("the seeding") inside runBlocking until categoriesRepository.getCount() is 3 and codesRepository.getCount() is 8. StartJobTest has the same block nearly word for word. In that test, seeding is started by launching SplashActivity instead of by calling loadContent, so it cannot just use seededApp. The part both places share is the wait, not the loading.

I'll pull the wait out as an extension on App, next to awaitUntil, and keep the same label and counts. seededApp then calls it after loadContent, and StartJobTest calls it after checking isDbInitialized. StartJobTest no longer needs its runBlocking import. Behaviour shouldn't change, so the existing tests pinning the seeding, the policy dialog and what comes after are enough to cover this. No new test is needed.